The main plugin class is named `TradeManager_2`, and that odd suffix appears in every listener, command, task and storage class that refers to it. It should simply be `TradeManager`, matching the plugin's name, so the codebase reads cleanly and references stay consistent.

Right now `PlayerDisconnectEvent.onQuit` returns early for disabled worlds. Otherwise it removes the quitting player's UUID from `TradeManager_2.PendingRestrictedHoursReply` and `TradeManager_2.PendingVillagerTimerReply`. Other classes reach into the same class the same way: static imports of `Settings` and the pending-reply lists, `SettingsModule`, `getPlugin()`, `MAIN_CONFIG_FILE`, `VANILLA_OVERRIDE_CONFIG_FILE` and `updateConfigFile`. The `_2` suffix has no clear meaning, so I'm renaming the class to `TradeManager` rather than adding an alias or wrapper. That would leave two names for one thing.

A rename has to reach every reference or the build breaks. That covers the chat, spawn and disconnect listeners, two other classes in the events package, the command, the reset task, `SavePlayerData`, and `Functions` in the storage package. The class's own source file, and probably the main-class entry in plugin.yml, also need a look. Behaviour must not change. A test should check that the plugin still loads, and that quitting clears both pending-reply lists.